The digital catalog fragment no longer matches the contracts of the fragment hierarchy and helpers it builds on, so it does not build alongside the other homepage fragments. It overrides the page id, title and action-bar back-button flag as Kotlin properties where the base types expect functions. It hands the stub view model helpers a receiver where an owner producer is expected, and it writes the homepage view model's DCAPI data as a property. The fragment should conform again, with unchanged behaviour: an empty page id and title, a back button, and the selected tab's components loaded.

Right now `DigitalCatalogFragment` declares `dCAPIPageId`, `title` and `isActionBarBackButton` as overridden vals with getters. The neighbouring fragments in this hierarchy are converging on one shape. `DCAPIBaseFragment` overrides `getTitle()` as a function. `HomePageSearchFragment` overrides `getDCAPIPageId()` as a function. Meanwhile the six homepage view models are exposed as abstract vals, which `HomePageFragment` and `ContentPageFragment` now override as properties instead of getter functions. The catalog fragment already overrides the view models as vals, so those stay properties. Only the page id, title and back-button flag have to become functions: `getDCAPIPageId()` returning "", `getTitle()` returning an empty `CharSequence`, and `isActionBarBackButton()` returning true. `isHomepage` stays a property, as it is today.

The view model delegates need the same care. The current calls pass `this` directly to `stubViewModels` and `stubViewModelsByParent`. I'll pass an owner producer `{ this }` to `stubViewModels`, and drop the argument from `stubViewModelsByParent`, which probably resolves the parent on its own. The comment on `digitalCatalogViewModel` says it is scoped to the parent so every tab shares the same `tabComponent` list. I have to keep that scoping, otherwise each tab would get its own empty list and show nothing. `homePageStateViewModel` stays wrapped in `lazy` so it is still looked up on first access, as its comment promises. Only the owner argument changes. `viewModelFactory` remains the factory everywhere.

In the resume path, the assignment `homePageViewModel.dcapiData = ...` becomes a `setDcapiData(...)` call. I'm assuming the view model exposes a setter method rather than a Kotlin property, and I should confirm that before relying on it. The surrounding logic stays as it is: `getOrNull(position)` still avoids throwing on an out-of-range tab, a null `components` still skips the update, and the clearing afterwards still happens whether or not anything was found. The injected `dcapiFactory` becomes `internal`. That narrows its visibility without affecting injection, but I should check that nothing outside the module reads it.

Other subclasses of the base fragment that are not updated yet will probably hit the same mismatch, so I should sweep them for any remaining property-style overrides of the page id, title or back-button flag. For tests, I'd pin down that the catalog fragment reports an empty page id and title and asks for a back button. I'd also check that two tabs under the same parent read the same `DigitalCatalogViewModel`. A resume with a valid position should set the homepage view model's DCAPI data from that tab's components, and a resume with an out-of-range position should leave the data untouched without crashing.